On the campaign sign-up form, long-pressing an uploaded picture to take it off the form does not work properly. The picture disappears from the grid, but the same press also goes through as a normal tap and opens the image picker. The removal may also not reach the selection that the picker gets next time, so a removed picture could come back. A long press should remove only the pressed picture and open nothing. The pictures that remain, and only those, should be the ones submitted with the sign-up.

In SignUpDetailActivity, the long-click listener on uploadImgShowGv removes the pressed position from imagePaths. It also removes that position from mediaList, but only when mediaList is long enough. It then refreshes photoAdapter and returns false. Returning false tells the GridView the long press was not consumed, so on release the item click listener runs too, and that probably launches the picker. The user just wanted to delete a picture and gets a picker dialog as well. Separately, the selection handed to the next picker launch is pickedMedia, not mediaList. Because pickedMedia is never trimmed, the removed image probably stays selected there and could return on the next pick.

The fix is to return true so the press is consumed, and to trim pickedMedia at the same position instead of mediaList. I would also consider keeping mediaList in sync, but what matters for the next launch is what the picker receives. pickedMedia can be null before anything has been picked, so the removal needs a null check alongside the existing bounds check. I still need to check that imagePaths and pickedMedia share the same order, so that one index addresses both.

In CampaignTest, the sign-up test should pick two pictures and wait for two grid children. It should then send a real touch-down, idle the looper for about a second, and send touch-up, so that the framework's long-press handling runs. The test then checks that one child is left and that no GET_CONTENT picker intent was started. After submitting, the uploaded bytes should match the second picture, which confirms that the removal carried through to what is sent.